CustomSceneDialog registers an observer on the shared name LiveData, and that observer is tied to the hosting activity's lifecycle. Each time the dialog is opened and closed, another observer stays registered and holds a reference to a dialog that is already gone. Closing the dialog should detach its listener so stale instances stop piling up and no longer react to name changes.

Right now the dialog calls nameVM.getName().observe(getActivity(), ...) with an anonymous Observer. Because the lifecycle owner is the activity, the LiveData only drops the observer when the activity is destroyed. The comment admits this and relies on an isVisible() check to stop a dismissed dialog from acting. That check hides the behaviour, but the anonymous class still captures the fragment. So every open/close cycle adds one more retained dialog and one more callback, and that callback runs on every name change until the activity dies.

I could pass the fragment or its view lifecycle as the owner, but the existing code deliberately binds to the activity. I don't want to change how long the observer is active during the dialog's life. Instead I keep the observer in a field, nameObserver. In onDestroyView I look up the same NameViewModel through ViewModelLocator on the activity and call removeObserver, then clear the field. I guard on a null observer, since the observe branch may not have run, and on a null activity. A test should open and dismiss the dialog several times, then check that the LiveData's observer count goes back to its starting value and that a later name change does not call dismiss() on any old instance.